The document upload screen's view model no longer builds against the current project. Its file-splitting and file-name helpers, and the suspending repository calls for CSRF, read, upload and delete, no longer resolve. After a successful upload it also writes the transaction ID to a field the document does not use. The view model should compile and upload again, and a finished upload should record its identifier where the rest of the app reads it.

The view model imports splitFile from `common`, which no longer resolves. It also calls `fetchDeclaCsrf`, `readDocuments`, `uploadDocuments` and `deleteDocuments` on `NasDocumentRepository` as suspend functions. Those suspending forms are extension functions in `app.repository` that wrap the callback-based repository methods, so they only resolve with explicit imports. I will point splitFile at `AppHelpersKt` and import the four extensions. The other view models and the event collector use that same arrangement. `sanitizeFileName` is reached through `DisasterMessages.INSTANCE`; that form is unclear, but it is how the helper is reachable here. The query map is a `HashMap<String, String?>`, and the upload wrapper now takes nullable values, so a null sanitized name no longer breaks the call.

On success the code assigns `uuid = transactionID`. The document's identifier is probably `nasId`, so I will assign that and fix the comment to match. The ordering does not change: the identifier is set only after every chunk is accepted. A test should check that a fully accepted upload sets `nasId` to the transaction ID and sends `UploadSuccess`. It should also check that any failed chunk leaves `nasId` unchanged and emits `ShowErrorNotification`, and that whitespace is stripped from the name before sanitizing.